In the Bezier tracing views, the flag that decides whether the finger is close enough to a sample point is still named and commented as if it checked a bitmap's area. That misleads anyone reading the touch handling. Rename it so its name and comment describe the real check, with no change in behaviour.

In onTouchEvent of BezierView_4, a local boolean named isInBitmapRegion is commented as "是否在BitMap所占区域", meaning whether the point is in the area a BitMap occupies. No bitmap is involved in that test. It compares a point in mPoint against touchPoints.get(i): within bos horizontally and 60 vertically. The result then gates the check that either i is 0 or the previous point is already isTouched. The old name points readers toward a bitmap that plays no part here. I'll rename the variable to isInHitBox and reword the comment as whether the finger is within a sample point's hit range. That matches the English hit-box comment right above it.

The condition, the bos and 60 bounds and the ordering rule stay exactly as they are. It is a pure rename, so behaviour must not change. The old name is also declared in BezierView_1, which has its own lopsided 80/100 horizontal bounds, so I'll rename it there too for consistency. Any other BezierView variants probably carry the same variable and need a look. A test only needs to confirm that points are still marked isTouched in order, with the same bounds as before.